Every lesson test builds its own LessonApp in setUp and has to remember to close it in tearDown. That boilerplate is repeated in every test class, and it is easy to get wrong. The app fixture should be set up and torn down automatically for each test, so no test class has to manage its lifecycle by hand.

At the moment LayaAiCourseTest keeps a private LessonApp field. It creates the app in setUp before resetting ExportJavaFunction and granting CAMERA, and it calls app.close() in tearDown. Most sibling test classes repeat the same pair of steps. XdtPageRecordingTest even builds the app inside the test method itself. Because each class handles the lifecycle by hand, it is easy to forget the close or get the order wrong. The plan is to turn LessonApp into a JUnit rule, so each test declares it as a public final @Rule field and the rule creates and closes it around every test. Making LessonApp itself the rule keeps its existing fields, such as app.app, backend and token, reachable directly. A separate wrapper would hide them.

The remaining setUp in this class still uses app.app, so the rule must bring the app up before any @Before method runs. LessonApp also has to close after the @After methods finish. That ordering probably holds if LessonApp is a wrapping rule such as ExternalResource, but it needs checking. Tests should show that setUp can use app.app, that ExportJavaFunction.reset still runs in both setUp and tearDown, and that nothing leaks between tests.